The classes list adapter no longer fits the app's data layer and dialogs. Its calls into Repository, OrderStudioDialog and CardsBottomSheetFragment use parameter names and callback handlers that don't match what those pieces now expect, so the screen can't be built or run against them. Separately, cancelling a booked class sends the class item's own id to the cancellation dialog when it should send the club's order number. The list should work as it did before: ordering, cancelling, entry-limit checks and subscription or voucher card selection, with cancellation aimed at the correct order.

Today ClassesAdapter calls Repository.getAllProductsList with clientID, success and error. It calls Repository.checkClientEntryLimits with clientID, date, success and error. It builds OrderStudioDialog with activity, rBoxLessonName, lessonDate, lessonTime and callback. Each call passes a small handler object, such as CardsProductsLoaded, EntryLimitsChecked, SubscriptionChangeSuccess, VoucherChangeSuccess, SubAndVoucherCardSelected or ConfirmOrderCancellation. The data layer now uses different names: clubId with onSuccess and onFailure for products, and clubId, dateTime, checkEntryLimitSuccess and onError for entry limits. The dialog now takes context, purchaseTypeDialogType, date, time and isConfirmed. The adapter's named arguments no longer resolve, so the fix is mostly about lining the call sites up with those signatures and pointing them at the handler classes that now carry the callbacks.

The one real behaviour change is in the cancel button. Its onSafeClickListener does item.id?.let and passes that value into showOrderCancellationDialog, which hands it on as mobileOrderDataId to ConfirmOrderCancellation. The cancellation is about the order the club holds, not the lesson record, so the value has to be item.clubOrderNumber. I keep the ?.let guard. When clubOrderNumber is null, tapping cancel does nothing instead of opening a dialog for a wrong id. That is better than sending a cancellation the server can't match.

For the card bottom sheets, I'm changing the trailing-lambda form CardsBottomSheetFragment(cards) { card -> … } to pass the lambda inside the parentheses. In Kotlin a trailing lambda only binds to the last parameter. If the fragment's constructor now has another parameter after the listener, probably one with a default, the trailing form stops compiling, while the positional form keeps working. The third sheet already passes its handler positionally, so all three end up consistent. The chained .also { mainActivity.dismissProgressBar() }.show(...) stays where it is, so the progress bar is still dismissed once a sheet is built.

Everything else in those blocks should keep its meaning, and I'll keep it as it is. The subscription path still sets UserSingleton.isSubscriptionOrder = true and calls changeClientProduct with checkEntryLimits = false. The voucher path sets it false and passes true. card.cardNumber!! stays as it is. club.recordId?.toInt() still flows through, so a null recordId now reaches clubId as null, just as it reached clientID before. The entry-limit date still turns slashes into dots, and the dialog still splits lessonStartDate on a space for date and time. The try/catch around showConfirmOrderCancellationDialog stays, printing and swallowing the exception.

Other things still need a look. The renamed handler classes must exist with constructor parameters in the same order I'm passing them. For example, OrderConfirmationHandler takes item, mainActivity, club, refreshList and the adapter, and ErrorMessageHandler takes mainActivity and the adapter. OrderStudioDialog must still accept mainActivity as its first positional argument before the named ones. The class item model must expose clubOrderNumber. MainActivity changes alongside this, so I should confirm that its dismissProgressBar, showConfirmOrderCancellationDialog and supportFragmentManager usage still match.

A test should pin down four things. First, the cancel button hands clubOrderNumber, not id, to the cancellation dialog, and opens nothing when that number is null. Second, the subscription and voucher sheets keep their opposite checkEntryLimits values and their isSubscriptionOrder flags. Third, the entry-limit check gets the club's recordId and a dot-separated date. Fourth, the R-Box confirmation dialog receives the date and time split from lessonStartDate.